Two things in the monitor go wrong. In history playback, if I start the truck's track at its first point, let it run part way toward the second point and pause, the back button does not return me to the first point as it should. On the map, a zoom rectangle dragged up and to the left does not zoom onto the area I actually drew; the map does not centre on that rectangle. Both should behave as users expect, and each should be covered by an integration test so the behaviour does not quietly break again.

The monitor's job tests already check history playback. One existing test ends by asserting that the history tracker's position equals a paused value, so pausing keeps the fractional position. What is not covered is the back button when that position sits between the first two points. The tracker's position is a fractional index into the track, and "back" probably rounds it down and then steps one point earlier. From somewhere in the range 0 to 1 that would mean stepping before the start, or not moving at all, instead of snapping to point 0. I want a test that reaches exactly that state and expects 0.

Getting there reliably is the tricky part. Playback advances by screen distance, so at a coarse scale the first segment may be crossed in a single step and the pause would never land between the points. I will centre a cloned viewport on the first track point, set the scale step index to 0 (the closest scale), apply it, seek to 0, and press play. I then wait until the position is above 0, press play again to pause, and assert the position is still below 1 before pressing back. That guard makes the test say clearly when its own setup failed, rather than blaming the back button. I find the back and play buttons in the player panel by their tooltip strings, indices 233 and 234. I click them on the event thread with invokeAndWait, so the assertion runs after the click has been handled.

The zoom rectangle is the second case. The existing test drags down and to the right and only checks that the scale shrinks and that the renderer asks for tiles at the new scale. A drag up and to the left is the case where the rectangle has to be normalised. The likely fault is that the current drag point replaces the pressed corner, or that the width goes negative, so the final rectangle loses the corner the user started from. The map then centres on the wrong place.

For the test I set the viewport to the middle scale step, so there is room to zoom in. I call updateMapViewport and take the map's centre in pixels. Before dragging, I compute the expected rectangle in map coordinates by calling untransform on the pixel rectangle from (x−40, y−30) with size 40×30. I then send a press at the centre, two drags (one halfway, one to the far corner) and a release at the far corner. The intermediate drag matters because it is where a wrongly updated origin would show up. Afterwards the viewport centre should match the centre of the drawn rectangle.

For tolerances I use a tenth of the rectangle's width in longitude and a tenth of the absolute height in latitude. The untransformed height may well be negative, since screen y and latitude run in opposite directions, and I do not want the tolerance to go negative. Checking the centre rather than the exact scale keeps the test independent of how the zoom snaps to scale steps.

The fixes themselves belong in the tracker's back handling and the map panel's rectangle tracking, and those still need a careful look. These tests pin the behaviour down: back goes to exactly 0 from between the first two points, and an up-left rectangle zooms onto its own centre.